The private accessor in AllFollowRoomActivity that returns the followed-room adapter is called registerFloatingListener. That name suggests it registers a listener, but it only hands back the adapter. Anyone reading the setup code gets misled. The method and the comments that mention it should describe what it actually does. Behaviour must stay exactly the same.

Right now registerFloatingListener() just returns friendOnlineRoomAdapter, which is a lazily created RoomRecommendAdapter3(true). In setup it is called twice: once to attach the adapter to the RecyclerView, and once to call setRooms(roomList). Both calls get the same lazy instance. The comments rely on that, because they explain that setting the rooms after attaching the adapter updates the list already on screen. The name hides all of this and points toward floating-window listener logic that isn't there. So I'm renaming the method to roomAdapter, which says what it returns.

I could drop the method and use friendOnlineRoomAdapter directly. I'm keeping a small accessor so the call sites and comments barely change. Both the property's KDoc and the setup comment name the method, so I'll update them too; otherwise they'd point to something that no longer exists. The method is private, so only callers in this class need updating. There are no new edge cases, because the method still returns the same lazy instance. A test, if one is worth writing, only needs to confirm that the RecyclerView's adapter is the same object that received the rooms.